The helper that every game class uses to fetch a sprite strip by resource id is named as if it opened a store. That name hides what callers get back and what they use it for: drawing frames, reading frame sizes, and warming the cache before a level starts. Anyone reading the player, enemy, level or scrolling-state code has to check the helper to learn that it hands back a sprite strip. I want the helper and all its call sites to use a name that says so, with no change to game behaviour.

In this class the player asks `GameHelper.openStore(id)` for a sprite strip almost everywhere it needs art or art dimensions. The constructor sizes the hitbox from strip 6 and the maximum chain length from strip 15's frame height. The hurt and stun code shrinks bounds to strip 9. The draw path renders strip 13, the weapon flash from `currentPg`, and the pointer from strip 217, mirrored when `pointer.frame > 5`. The chain climb and the chain drawing lean heavily on strips 14 and 15. Every one of these calls uses the return value as a `SpriteStrip`, calling `getFrameWidth`, `getFrameHeight`, `drawFrame` or `drawMirrored`. "Open store" says none of that. It reads like opening persistent storage or a resource archive, so the name is the problem, not the logic.

My fix is a straight rename to `getSpriteStrip` on the helper and at every caller, with the same ids and arguments. I thought about keeping `openStore` as a thin alias that forwards to the new name. That would leave two names for one operation and let the old one creep back into new code, so every caller moves instead. I also thought about pulling repeated lookups such as strip 15 into locals or fields while I'm in here. The chain-drawing loop and `surfaceAt` would read better for it. But that changes evaluation order and mixes refactoring into a rename, so I'm keeping this change mechanical. Any tidy-up can come separately.

The rename has to keep whatever side effects the helper has. `SideScrollingState` calls it for ids 231, 218, 233, 234, 235 and 237 and throws the result away, under a comment about preloading level-specific assets. That probably means the helper loads and caches on first request. The new name must still do the loading, not turn into a pure lookup that expects the strip to be present already. The calls with runtime ids need the same care: `currentPg` in the weapon flash, `background.image` in `LevelScene`, `resID` in the `Enemy` setup. They go through unchanged and must resolve exactly as before.

Beyond this file, the same rename reaches `LevelScene`'s three background scroll modes and several spots in `SideScrollingState`. Those include the arrow indicator on strip 257, the pickup drop placement on strip 234, the player atlas on strip 93, and the HUD on strip 238. `Enemy` uses it for its unit size, its sprite and its projectile spawn offsets. I still need to search the whole project for any other `openStore` reference, including comments and any other helper classes. Once the helper's own declaration is renamed, a missed caller will fail to build, which is the safety net I want, so I won't leave an alias behind.

I'll keep the semantics word for word: the frame-selection expression using `getTimerElapsed(1) & 0x100`, the anchor constants 6, 3, 20, 33 and 17, and the `facingRight ? 0 : -2` nudge in the chain drawing. Any accidental edit there would show up as a visual glitch that a build alone wouldn't catch.

For verification, the build passing with no remaining references to the old name is the main check. Beyond that, a test should pin down behaviour that depends on the returned sizes. After construction the player's `bounds.width` should equal strip 6's frame width and its height should be twice that. `maxHeight` should equal `fallLimit` times strip 15's frame height. `surfaceAt(y)` should set `climbLimit` to `y` plus the frame heights of strips 14 and 15 before the hurt state starts. If the helper caches, it's also worth asserting that two requests for the same id return the same strip, so the preload path keeps its purpose.